Several test classes each keep their own copy of the same small helper that fetches the most recently shown alert dialog from Robolectric. HostPage already reaches for that dialog inside its button-tapping helper, so the same cast and lookup now appear in several places. We want a single shared way for every test to get the latest dialog. Then the scan screen tests, the module tests and the host example all read dialogs the same way, and a change to how dialogs are found happens in one place.

Right now CustomScanActivityTest and HmsScanModuleTest each define a private static dialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. They use it to check a rationale's title or a settings message. HostPage.tap(int) repeats the same cast inline before clicking a button. HostExample calls ShadowAlertDialog.getLatestDialog() directly to decide whether a rationale is showing. Four copies of one lookup have no reason to differ, and they could drift apart if one of them were changed.

I'll give HostPage a package-private static dialog() next to tap(), with a short doc comment, and have tap() call it. Since every test already leans on HostPage for idle(), tap() and answerPermissions(), that class is where the helper belongs. A separate utility class would only add one more file to look in. The two test classes then drop their private copies and call HostPage.dialog(). That also makes their AlertDialog and ShadowAlertDialog imports unused, so they go too. HostExample switches to HostPage.dialog() and loses its ShadowAlertDialog import. It still assigns the result to a Dialog and checks for null and isShowing().

One edge case: the cast to AlertDialog now runs in HostExample as well. Where nothing has been shown yet, getLatestDialog() probably returns null, and casting null is harmless, so the existing null check still guards that path. The behaviour of the tests should not change. The checks that already exist on titles, messages and button taps are the proof, so I add no new tests. I only expect the current ones to keep passing.